ItemList and its sibling result classes still build on the old local SafeParcelBase and ParcelWriter helpers. They should use the shared safe-parcel base class and writer from the common internal package instead. That way every parcelable follows one serialization path, and the duplicate helpers can eventually go away.

Today ItemList extends SafeParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginObject(dest, 20293), writes the list as field 1 and the name as field 2, then closes with finishObject using the returned header start. The same pattern shows up in IntentResult and StatusResult. The shared AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel look like the canonical pair, so I'll move to them rather than keep a parallel local copy or write a wrapper around it.

The method names stay identical, so in each class I only need to swap the imports, the superclass and the writer class name at each call. That keeps the change mechanical. The field numbers, the 20293 header id and the write order in ItemList must stay exactly as they are. The existing SafeParcelCreator should still be able to read what gets written.

I still need to check two things. First, that SafeParcelWriter.writeList behaves the same as the old helper for an empty list and for null items. Second, that the remaining files are migrated too.

A round-trip test through the creator for ItemList is worth adding, covering an empty list and a null name.